Several small methods in the queue class store a value in a local variable only to return it on the next line. This adds noise to hot-path code that should read plainly. Those locals should go, with behavior left exactly as it is. Sibling utility classes have the same pattern and get the same cleanup.

In SpscQueue, calcOffset computes calcArrayIndex((int)index & mask), assigns it to arrayElementIndex, and returns it. peekAfterJump sets consumerBuffer to next, reads lvElement(next, calcOffset(index, mask)) into e2, and returns e2 cast to T. Neither local is read anywhere else, so each one is just an extra name between computing a value and returning it. I fold each expression straight into its return. The order of evaluation doesn't change: consumerBuffer is still assigned before the element is loaded, and the unchecked cast to T moves onto the returned expression without any runtime effect.

I'm not changing anything else in these methods, such as inlining calcOffset or touching calcArrayIndex, because the goal is readability with identical semantics. The same cleanup applies in SvgaResourceManager.getSvgaFile and ScreenUtil. No new tests are needed, but the existing queue tests for offset calculation and peeking after a buffer jump should still pass, which confirms nothing changed.